The helper classes behind the audio screen's track-info flow have opaque numbered names like Audio554517$16 through $19. These names say nothing about what each class does. They should get descriptive names, with no change in behaviour, so the stream metadata and track-info code is easier to read and maintain.

When a live stream's info is requested, Audio554517 builds a StreamInfoTask. It passes that task a streamCallback and a new Audio554517$16(this, item). That class implements MetadataFetchTask.TrackListener and holds the activity and the AudioItem. The comment on showTrackInfo also refers to it as "Audio554517$16". The sibling classes $17, $18 and $19 handle the track-info dialog, the empty-info dialog and the failure toast. Nothing in their names says which one is which. I'm renaming them for their roles: StreamTrackListener, TrackInfoDialogCallback, EmptyTrackInfoDialog and TrackInfoFailureToast. I'm keeping them as separate top-level classes rather than folding them into anonymous classes, so the change stays a pure rename.

In this file, the StreamInfoTask construction and the showTrackInfo comment need the new name. Any other references to $17, $18 and $19 in the activity still need a look so that everything compiles. While renaming, I'll also tidy the constructors to assign this.item = item. A test should check that stream track info still reaches showStreamTrackInfo, and that failure still shows only the toast.